The history list opens and shows past calculations, but tapping an entry does nothing. Choosing a row should put that entry's result on the calculator display and close the list, so users can reuse an earlier answer without typing it again.

In MultiDispatcher, each history row is a TextView showing "formula = result". The click listener is only present in a comment that says it waits on issue 7, so the rows have no action. SettingClickListener already has a mode that handles a history entry. It calls calculator.setResult on the parsed result, ignores any exception from that, and then calls item.onSelected. So I only need to attach SettingClickListener(3, owner, history) to each row and import it, not write a new handler. I'm also dropping the !! on history.result there. The result is probably non-null now, but that still needs a look.

The existing HistoryTest checks only that the rows are listed. I'll extend it to find the "12+3 = 15" TextView inside the latest dialog's decor view and click it, then idle. It should then assert that text_result reads "15" and that the dialog is no longer showing. That last check depends on onSelected dismissing it, which I should confirm.